In the equipment type selection list, an entry whose type name is null, empty or only whitespace can show a stale name or selected highlight from whatever row the view last held. Such entries should appear as a blank, unselected row so the list never shows wrong data.

Right now `convert` returns early when `StringUtils.isTrimEmpty(item.getTypeName())` is true, before it even looks up `id_common_dialog_item`. Rows in a RecyclerView-backed adapter are reused, so an early return leaves the TextView with the text and selected state of the previous item. A blank-named equipment type then looks like some other type, and it may even look selected. Skipping the bind was meant to hide bad data. In practice it shows stale data.

My fix is to find the TextView first. For a blank name I clear its text and call `setSelected(false)`, then return. I prefer that to hiding the view, because changing visibility would mean every valid row has to restore it. I keep it unselected even when `getAdapterPosition() == position`, so a blank entry never looks chosen. Valid names bind as before. A test should bind a valid selected item and then a blank one into the same holder, and check that the text ends up empty and the row is not selected.